Two comments in the add-caption screen do not match the code under them. The delete handler's comment talks about scrolling, and the snippet-range lookup's comment talks about a count. They should describe what actually happens, so readers are not misled.

In onCaptionDeleted the comment says we scroll to the caption's snippet before the caption is removed. The code does no scrolling. It calls snippetBar.removeSnippet(captionId) and then captionManager.removeCaption(captionId). The comment should say that the snippet is removed from the bar first and the caption after. That keeps the order visible, which matters if someone later reorders the two calls. In the range lookup, the comment calls -1 a count. The variable tested is index, and index == -1 means nothing is selected, so the range is looked up from currentPosition instead.

This is a comment-only fix. Behaviour, control flow and the -1 sentinel stay as they are, so there are no edge cases to handle and nothing new for a test to pin down. I only need to make sure the new wording matches the calls and the condition exactly.